On the international order detail screen, a pull-to-refresh that fails to fetch the order leaves the screen in a bad state. The detail that was already loaded should stay usable: the refresh spinner should stop, and the button that opens the consignment parcel list should still open it with the order's parcels. A failed network call should not wreck a screen that was working.

The detail fragment for an international order loads its data from order_detail_OS.ashx and also refreshes from there through its SwipeRefreshLayout. I suspect that when the refresh reply carries no order, the fragment either drops the order it already holds or leaves the spinner running. Then a tap on googs_noorder_customer_jiyunqingdan has nothing to pass to the parcel list. That needs a look in the fragment's refresh callback. The fix I want is for a failed or empty reply to keep the last good order, and for the refreshing flag to be cleared on every path, failures included, not only on success. Clearing the screen and showing an empty state would give the user less than they had before, so keeping the old data is the better choice.

The test goes in InternationalOrderTest, and I want it to pin down both effects. It opens OrderPublicActivity, picks row 1, and waits until the out-goods-number text is filled. Then it routes order_detail_OS.ashx to fail and calls onRefresh on the top fragment directly, since faking a swipe gesture is unreliable. It waits until the SwipeRefreshLayout stops refreshing, which also catches a spinner that never stops. Finally it taps the parcel-list button and checks that the express list holds exactly one parcel.